The game props filter view no longer builds. It imports a subscriber type and scheduler helpers from packages with unclear names that do not resolve against the RxJava 2 setup the app uses. It also reads the glory-king flag on the selector bean with a call form that the bean probably no longer offers. The view needs to compile again using the standard RxJava 2 types and the project's shared main-thread scheduler. The hero/skin search and the selected-count badge must keep working as before, as the screens around it are being moved to the same setup.

Right now `GamePropsFilterView` imports `observer.SearchSubscriber` and a helper from `vZTgtzllqlU`. The search pipeline on `mEditPublishSubject` debounces for 250 ms. It then subscribes on `siWVrNBaOiOmA.SsmLqTWEZrg_2.eBDtVatvqsPl()` and observes on `SsmLqTWEZrg_2.SsmLqTWEZrg()`. What those two calls are meant to be is unclear, and neither resolves. In `getSelectCount` and in the branch that builds `searchSubscriber`, the code calls `isGloryKing()` as a function. The bean probably exposes it as a property now, so that call fails as well.

I keep the name `SearchSubscriber` as an import alias for RxJava 2's `DisposableObserver`. I don't rename every use, because both branches build their own subscriber under that name, and the alias leaves those blocks alone. I still need to check that the anonymous subscribers override exactly `onNext`, `onError` and `onComplete` with signatures `DisposableObserver` accepts. I also need to check that `subscribe(searchSubscriber)` still type-checks against the subject's element type. For threading I use `Schedulers.io()` upstream and `RxSchedulers.mainThread` downstream. The adapter updates in `onNext` touch views, so delivery must land on the main thread. That is the same scheduler the other migrated screens use for their verify-code countdowns. The glory-king checks become property reads. The comparison against 1 and the distinct-by-`propId` counting stay as they are.

Further screens need the same import and scheduler swap. Tests should pin down three things. Text typed into `etSearchHero` reaches the subscriber only after the 250 ms debounce, and the subscriber runs on the main thread. In the glory-king path, the selected count counts each `propId` once across heroes.